The media-output folder is an invented "HDOCRFiles/Media" path, so nothing the OCR camera saves ever lands there. Code or tests that look for the camera's shots by the media-output folder find an empty folder. The media output should be the folder the OCR camera actually saves its shots to.

Today getMediaOutput builds its own folder, "//HDOCRFiles/Media" under getFilesDirectory, and creates it when missing. Its comment admits the name is a guess. The camera's shots go to getOcrCameraDirectory instead, so the two folders never meet. Anything that treats getMediaOutput as "where the shots are" reads an empty directory. The companion test for the ID-card mask crop looks up the newest file in getOcrCameraDirectory to compare its size against the cropped page, so that folder is the real source of truth.

The fix is to have getMediaOutput return getOcrCameraDirectory directly. I am not inventing another path or copying files across, which would leave two folders to keep in step. I assume getOcrCameraDirectory creates the folder itself the way its siblings do, and I still need to check that. I also need to look at callers of getMediaOutput. Any that wrote non-camera files there will now write into the camera folder. A test can check that getMediaOutput and getOcrCameraDirectory resolve to the same path, and that a fresh shot is found there.